The onboarding page mapper, and several sibling mappers, fail to build. Their named arguments to the carousel and onboarding UI model constructors use names like `type`, `items`, `title`, `description`, `header`, `showEntity` and `categoryEntity`, which the models apparently don't declare. I want these mappers to compile against the models' real parameter names so the onboarding screen builds again, with no change to what each mapping produces.

`OnboardingPageDataUiModelMapper` builds a `CarouselUiModel` in `mapModule`. An empty `itemList` gives a bare UNKNOWN carousel. Otherwise it keeps only `ListEntity` items, runs them through `listUiModelMapper`, and copies title, description, imageRatio and limit. `map` then wraps a header and two carousels in an `OnboardingDataUiModel`. The logic is fine, but the argument labels probably don't match the constructors. The model most likely declares `carouselUiType`, `dataUiModelList`, `carouselTitle` and `carouselDescription`, and the onboarding model declares `onboardingHeaderUiModel`, `showsCarousel` and `categoriesCarousel`. The call sites also disagree with each other: one uses `items` and the season mapper uses `itemList`. So I will fix the call sites to match the model rather than renaming the model's parameters to fit whichever caller I look at first.

The same mismatch affects other callers of `CarouselUiModel` and the `ModuleEntity` constructors, and I will fix each to the declared names. This includes the positional BUTTON call, whose url argument needs to be labelled `deeplink`. I will still check the callers I haven't touched. Behaviour must not change. Empty input still yields UNKNOWN, limit is still copied only here, and profileType and the empty-state texts keep their defaults. Tests should cover:
- empty input gives UNKNOWN;
- non-`ListEntity` items are dropped;
- title, description, imageRatio and limit carry over;
- the header fields map into the onboarding model.